Three punch-clock and photo behaviours are wrong. First, a target that has already reached its weekly punch amount still accepts another punch. It shows "打卡成功！" and records a clock-in. Only going past the amount stops it. Second, when today's punch is the one that finished a target, undoing it leaves the target marked finished. Third, picking an image from the Downloads provider whose document id is not a plain number, such as "msf:12", crashes the path lookup instead of returning nothing. Punches should stop exactly at the weekly goal with no false success message, undo should reopen the target, and non-numeric download ids should give no path.

Today `punchClock` returns 0 only when `queryThisWeekPunchCount` is strictly greater than `getPunchWeekAmount()`. A target sitting exactly at its goal therefore passes through and gets another date and a clock-in record. The adapter shows "本周已完成打卡目标！" but lets the dialog proceed. Its `text` callbacks then ignore the return value and always toast "打卡成功！". I want to change the comparison to `>=`. I also want both dialog callbacks to toast success only when `punchClock` returns 1. I'll keep the dialog opening, since that flow is existing behaviour. That means the refusal has to live in `punchClock` and the UI has to respect its result. The adapter comment needs updating to match.

`UnPunchClock` checks `getPunchTotalAmount() - getPunchDates().size() > 0` before it removes today's date. For the punch that completed the target, the difference is still zero at that point, so processType stays "1". Moving the check inside the branch, after `remove(now)`, fixes the ordering. It also means processType only changes when something is actually stored, which tightens the existing comment about in-memory leftovers.

In the album path lookup, `isDownloadsDocument` feeds `documentId` straight into `Long.valueOf`, so "msf:12" throws. I'll guard that branch with `TextUtils.isDigitsOnly(documentId)`, so other ids fall through and leave the path null. This is better than catching the NumberFormatException, because it states the intent directly. While I'm in that file, I'll make the bitmap save use try-with-resources. I'll call `setPhotoFile` only after a successful write instead of unconditionally. The other save path should toast "图片保存失败" and return on failure. Separately, `StringCacheCallback` should close its cache source with try-with-resources and return null on IOException. It should also close a stale snapshot before editing.

Tests should pin these down. Undoing the finishing punch should bring processType back to "0". A weekly target with one date this week and an amount of 1 should return 0 and store no clock-in. The existing test currently uses two dates to get above the amount, so it needs to drop to one. The row test should expect the goal message again after the second press, with dates unchanged and no logs. For the album test, I'll register a Downloads documents provider in Robolectric and check that an "msf:12" document URI resolves to null.